In the subscription list, a row showing the "subscribe" button can look wrong after scrolling, because it may reuse a view that last showed the subscribed state. The text can keep the wrong size and padding. Changing the border color on one row can also leak onto other rows that share the same background. Every row should show its own state correctly, whatever it showed before.

In SubExpListAdapter's binding, when `list[position]["state"]` is "false", the code sets the label text and then colors the stateView's border based on `theme.themeGray`. It reads the stateView's background, casts it to GradientDrawable, and calls setStroke on it. Two things go wrong with recycled rows. First, the unsubscribed branch never resets textSize or padding, so whatever the subscribed branch set earlier stays. Second, the background drawable is shared through its constant state, so setStroke on it can change other views using the same resource. The old comment worried the cast might fail on sub_rec_add_bg, but that drawable is a GradientDrawable too, so the cast holds either way.

My fix is to set textSize to 14f and padding to 6 on all sides in this branch, and to call mutate() before the cast so the stroke change stays on this row. I prefer this to building a new drawable each bind, because it keeps the layout's shape. The final else branch, which uses colorPrimary, probably needs a look too. A test should bind a row as subscribed, then rebind it as unsubscribed, and check the size, the padding, and that the stroke does not change other rows.